The splash prompt (title, explanatory text, an input field and two buttons) currently floats in the middle of an otherwise empty screen. It reads like a stray form rather than a prompt. We want it shown as a bottom sheet that is already open when the prompt appears. The user must not be able to swipe it away: the only ways out should be its two buttons, which carry on with the splash flow. A swipe that hid the sheet would leave the user on a blank screen with nothing to press.

Right now, once `visibleState` is true, the prompt composable puts a `Column` inside a `Box` that fills the screen, is padded by 24dp and centres its content. The column holds the `Label` for the title, the prompt text, the `SplashComposables` slot with index 2, the `InputText` field bound to the local `input` state, and a row with two buttons. The outlined button calls `SplashInvokeLambda` with 2 and the filled button calls it with 0. None of that behaviour needs to change. Only the presentation does: the same content should sit in a bottom sheet anchored at the bottom of the screen.

I'll use Material3's `BottomSheetScaffold` with a standard sheet state. A `ModalBottomSheet` is the obvious alternative, but it is built around dismissal. Its scrim tap and back handling both invite the user to close it, and that cuts against a prompt that must be answered through its buttons. A standard sheet inside a scaffold gives me a persistent sheet that I can lock.

Locking it takes two settings. First, `rememberStandardBottomSheetState` starts at `SheetValue.Expanded`, so the prompt is fully open on first composition and never appears collapsed to a peek. Second, `sheetSwipeEnabled = false` on the scaffold stops drag gestures from collapsing or hiding it. I'm passing `skipHiddenState = false` so that Hidden stays a valid target. That keeps it possible for code to hide the sheet if the buttons' path ever needs to, while the user still can't drag it there. The scaffold's body is an empty lambda, because nothing belongs behind the sheet. I'll add a short comment saying the sheet is closed by the buttons and can't be swiped away, so nobody later turns swiping back on by accident.

The content moves into `sheetContent` unchanged, except that the column now carries the 24dp padding itself, since there is no outer `Box` any more. `Box`, `fillMaxSize` and `Alignment` are no longer used, so those imports go. New imports are needed for `BottomSheetScaffold`, `SheetValue`, `rememberBottomSheetScaffoldState` and `rememberStandardBottomSheetState`. The early return when not visible stays where it is, so the sheet is composed only while the prompt should show. Elsewhere the splash flow's calls to `goToMain` are becoming `navigateToMain`. That probably needs checking against the activity so the button paths still resolve, but it doesn't affect this composable directly.

There are a few edge cases to keep in mind. The sheet state is remembered inside the composable, so it resets to expanded whenever the prompt leaves and re-enters composition, which is what we want. On a small screen with the keyboard open, the sheet's height has to accommodate the input field, so that is worth checking by hand. A test should pin down four things: the sheet is expanded on first show; a downward swipe leaves it expanded; typing updates the input field; and each button still invokes `SplashInvokeLambda` with its own index, 2 for the outlined button and 0 for the filled one.